The player service and the music player manager are hard to read because of throwaway local names. Playlist objects are called `pl`, a file is `fi`, and the notification builder reuses `intent2` for every button before switching to `intent22` and `pendingIntent2` for the launcher. The manager's public playback entry point is `play2`, which suggests a second or temporary variant. I want these names to say what the values are and the method to read simply as `play`. Nothing should change in how the notification buttons, shuffle/reset or track playback behave.

In the service, `resetPlaylist` fetches the engine's playlist into `pl`. It returns early when `clearCurrent` is false or the playlist is null. Otherwise it shuffles and skips to index 0. The notification code does the same lookup with the same short name, and its null checks fall back to a bare notification that has only the launcher icon. The custom remote view then builds one service intent per button: shuffle, repeat, stop, prev and next. Each one is a new `Intent` stored in `intent2`, set to a `com.media_player_and_manager.player.*` action and wrapped with `PendingIntent.getService` using request code 0. After that, a second name, `intent22`, holds the ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity, and `pendingIntent2` wraps it for the album image. None of these names tell a reader what the value is for.

The problem is readability, not behaviour, so I only rename. `pl` becomes `queue`, which matches its `PlaybackQueue` type. `intent2` becomes `clickIntent`, because every use feeds a click handler on the remote view. `intent22` and `pendingIntent2` become `launchIntent` and `launchPendingIntent`. I could give each button its own intent variable, but that would alter the structure and not just the names.

The toggle-play intent is the reason for caution there. It is made by calling `setAction` again on the object last assigned for "next", after the next PendingIntent already exists, as the existing comment says. Splitting the variables would risk changing that order. The playlist button follows the same pattern: a fresh `clickIntent` for TracksListActivity with the literal flag 67108864. I keep the variable sequence and every flag exactly as they are, so the same intents are built in the same order.

In the manager, `fi` becomes `file`. The existence and readability check, which calls `onError` and then `onTrackStarted` with the selected track, stays as it is. The public method `play2(Track, String)` becomes `play(Track, String)`, and its call inside the manager, which passes `track.getFolder()` as the path, is updated. Because the method is public, every other caller of `play2` in the project still needs a look and an update. Otherwise the build breaks.

I also need to check whether the manager already has a `play` overload whose parameters could clash or make calls ambiguous. A zero-argument `play()` or one with different parameters would be fine. Calls that pass `null` for either argument deserve a glance, since overload resolution could pick a different method. In the service, none of the new local names clash with fields or other locals in their scopes. `queue` is declared separately in two methods, and `clickIntent` and `launchIntent` live in the same block, so they must stay distinct. The comment about request code 0 and distinct actions still applies, because the actions are untouched.

No new behaviour means a test should confirm sameness. The notification should still carry pending intents with the shuffle, repeat, stop, prev, next and toggle_play actions on the matching views. The playlist button should still open TracksListActivity, and the image should still launch MainActivity. `resetPlaylist(true)` should still shuffle and skip to 0 when a queue exists, and it should do nothing when `clearCurrent` is false or the queue is null. Playing a track whose path does not exist or cannot be read should still fire the error callback and report the selected track. A clean compile across all callers of the renamed method is the main guard.